The item grid's height measurement calls an unclear method `a()` to work out how many rows fit the adapter's items, and the divider decoration uses similarly opaque calls. These should use the layout manager's real span count, so the grid measures correctly and the code reads clearly.

Today the measuring code in ItemGridLayoutManager divides the adapter's item count by `a()` and adds a row when the modulo by `a()` is greater than zero. From there, height becomes child height times rows, plus the divider's intrinsic width times one less than the row count. It is unclear what `a()` resolves to. The divisor this calculation needs is the number of columns, which GridLayoutManager already exposes as `getSpanCount()`. I'll use that in both the division and the remainder check rather than keep or redefine a private helper. That way the row count follows the span the manager was built with.

The rounding stays the same: 7 items across 3 spans gives 3 rows. An empty adapter gives 0 rows, so `hang - 1` goes negative. That needs a look, as does whatever guard sits above. Along the same lines, DividerItemDecoration should use `state.getItemCount()` and override `onDrawOver`. A test should check heights for an exact multiple, a remainder case, and a single row.